The room list and developer screens call the permission helper, its listener and the live-room entry through cryptic names: a single-letter request method, a single-letter listener class, an "enterLiveRoom2" entry point, and an "mContext" field on the list adapter. These are hard to read, and the shared code now offers clearer names. Both screens should use the readable permission request and listener, the plain enterLiveRoom entry and the adapter's context. Permission prompts, denial handling and tapping a room cover must keep working as they do now.

Right now requestStoragePermission calls PermissionManager.a with an anonymous PermissionManager.b. That listener overrides onPermissionDenied with a MutableList<PermissionManager.a>. The meaning of these single-letter names is unclear at the call site. The room list adapter inflates items and builds its ViewHolder from mContext. Tapping a cover calls enterLiveRoom2 on the ILiveService looked up through AxisService. DevelopActivity uses the same pattern for the owner permissions and for entering a room by the typed sid.

I plan to move each call site onto the readable names: requestPermission, PermissionsListener, NoPermission, enterLiveRoom and the adapter's context. I could keep the old names alive through local aliases, but that would keep the unclear spelling in view, so I won't. The onPermissionDenied override needs care. Its parameter type has to match the listener exactly, so it becomes List<PermissionManager.NoPermission> rather than a mutable list. The super call stays. The logging in MainActivity and the toast in DevelopActivity stay too. The null-safe ?. on the service lookup stays, so nothing happens if no service is registered. The ViewHolder still receives the adapter's context, and the click listener is still set on every bind.

Both activities need the same update, and any other callers of these members probably do as well, so I'll search for them. Tests should confirm that a denied permission still reaches the screen's handler and that tapping a cover enters the room with that item's sid.